On the withdraw-cash screen, tapping the withdraw button before a withdrawal has been applied for (so no apply response exists yet) greys the button out and sends nothing. The user is stuck with a dead button. The button should stay usable unless a confirm request is actually sent.

Right now the click handler checks that a verification code is entered and then calls btnWithdrawCash.setEnabled(false) at once. Only after that does it check whether withdrawCashApplyResponse is non-null. If it is null, because no apply has succeeded yet, withdrawCashPresenter.confirm is never called. That means no failure callback will ever re-enable the button, and per the existing comment the only other path back is a new apply succeeding. The button ends up disabled with no request in flight.

The fix is to move the disable, with its comment, inside the null check, right before confirm is sent. Then disabling is always paired with a request whose failure or success clears it. I'd rather not add an else branch that re-enables, since moving the call makes that unnecessary. An error toast for the missing apply might be nice, but that's a separate change. A test should tap withdraw with no apply response and check the button is still enabled and confirm isn't called. It should also check the button is disabled when a response exists and confirm fires.